Argument types built with a value provider, especially the source-based tooltip variant, only accept the keys the provider returns for a null source when a command is parsed. Suggestions already use the real sender. For the source-based variant, parsing throws, so a suggested value cannot be executed. Parsing should validate against the executing source's keys, so that what is suggested is also what is accepted.

Right now `ValuedTooltipArgumentType.parse(reader)` calls `valueProvider(null)`, because the single-argument parse has no source. `listSuggestions` passes `context.source`. With `valuedWithTooltipFromSource`, the lambda casts the stack straight to `CommandSourceStack`, so a null source throws on parse and on `getExamples`. Brigadier's `ArgumentType` also has a `parse(reader, source)` overload. I'll override that overload to pass the source to the provider. The plain `parse(reader)` delegates to it with null, so callers without a source behave as before. The Paper wrapper `PaperCustomStringArgumentType` only forwards the one-argument parse, so it also needs to forward the source overload, or the dispatcher never reaches the new path.

For the null case, `valuedWithTooltipFromSource` should return an empty map instead of throwing. A non-null source of another type can still fail the cast, and that is fine. Examples have no source, so they become empty for this variant. I'll update the comments that currently say parse and suggestions differ.

In the test, I'll register a literal that uses `fromSource.paper()` and execute it with a real source. A key the source provides should be picked up. An unknown key should raise `CommandSyntaxException`. Examples should be empty.